The web API client has several request methods with the same argument shape that differ mainly in name, such as the blacklist status update and gift sending. The goal is one shared entry point for these calls. Removing someone from the blacklist must behave exactly as it does now.

Today, when the network is available, the blacklist delete in BlackInfoActivity calls WebApiClient.updateBlackStatus. It passes the app id, the version name, userUuid, toUuid, the literal "2" and a BlackInfoDeleteCallback. UserDetailActivity's sendGift has the same shape: two strings from CommonUtils, three further arguments and a callback. Keeping a separately named method for each call duplicates the request plumbing. So I am folding both into one five-argument string method in WebApiClient and pointing both call sites at it.

I could keep updateBlackStatus as a thin wrapper, but that leaves the duplication in place. Instead I call the shared method directly. The arguments, including "2", and the callback stay exactly as they are, and the offline branch that shows the toast is untouched. I still need to check that the shared method builds the same request the old blacklist one did. Gift sending in UserDetailActivity switches over alongside this. A test should confirm that a blacklist delete sends the same parameters and still reaches BlackInfoDeleteCallback.